The editor's frame-thumbnail code is hard to follow because many names say the wrong thing. The strip that holds frame thumbnails is named as if it held filters, while the effects have their own strip. The frame-thumbnail click handler is named after slides, and the clear button and its handler are named after filters. The runnable calls its task a "holder" and a frame item a "bitmap pack". The effect-name counter is called a selection. Anyone changing frames or effects can easily edit the wrong thing. Every name should describe what it holds, with behaviour left exactly as it is.

Right now `run` in this runnable builds one frame thumbnail tile on the UI thread. It inflates `lay_thumb`, gives the image view its margins, and loads the path of `previewItems.get(index)` through the editor's image loader. It tags the tile root with the index as a string, adds the root to `thumbnailViews`, and appends the tile to `filterListLayout`. The image's parent goes into `thumbnailLayouts`. Finally it sets the parent's background to `frame_select` when `index == selectedIndex`, and to `frame_unselect` otherwise. Its click listener is `onSlideClick`, and in the editor's setup that field is assigned a `FrameThumbClickListener`.

The code works, but the names mislead. "filter" already means the GPU effects, through `filterNames`, `filterIndex` and `effectsListLayout`. So `filterListLayout`, `onClearFilterClick` and `clearFilterButton` all suggest effects, even though they deal with frames; the clear handler is a `ResetFramesClickListener`. `onSlideClick` hides that it is the frame handler, and `onThumbClick` hides that it is the effect one. In the effect runnable, `selectedEffect` is really a counter: it picks the next filter name and goes up by one after each thumbnail. "Selected" makes it sound like the user's choice. I'll rename these to `frameListLayout`, `onFrameThumbClick`, `onClearFrameClick`, `clearFrameButton`, `onEffectThumbClick` and `nextEffectIndex`. `unusedCounter` becomes `clickedEffectIndex`; I still need to confirm that the effect click listener is what actually writes it. Inside this class, `holder` becomes `task`, `bitmapPack` becomes `frameItem`, and the view locals get plain names.

I'm choosing to rename rather than add comments or move logic around. A comment next to a wrong name still leaves every call site misleading. Restructuring, such as moving tile construction into the editor, would risk changing behaviour in a change meant only for clarity. For the same reason I'll tidy the small inset calculation in the editor's window parsing. The locals `left`, `right` and `right2` there really hold the right inset, the bottom inset and a copy of `rect.left`. Renaming them to `right` and `bottom` and using `rect.left` directly gives the same width and height. I'll also replace the vague constructor parameter names in `SetBitmapRunnable` and `PlaybackCompletionListener` while I'm at it.

There are a few details to keep exactly as they are. The constructor parameter will now share the field's name, so the assignment has to be `this.index = index`. A bare `index = index` would leave the final field unassigned, so the class would not compile. The tag must stay the string form of the index, because the click handler parses it back. A `selectedIndex` of -1 must still highlight nothing. The three collections must still grow in step, one entry per call, and the doc comment needs updating to name the renamed layout.

Because these fields are package-visible, every file that reads them needs updating. That includes the editor itself, this runnable, `AddEffectThumbRunnable`, and the click listeners that reach into the editor. I still need to check the reset-frames and effect-click listeners, and any layout-binding code, for the old names. The compiler will catch any reference I miss, so anything left over fails loudly rather than silently.

The tests should show that behaviour hasn't moved, not just that the code compiles. `EditorTest` has to use the new names. Opening frames should still leave four children in the frame strip. Clicking the clear-frame button should still set both the global and the local selected index to -1 and empty the frame bitmap. After the effects tab opens and the looper goes idle, the effect counter should read 0, the strip should have 15 children, and thumbnail 5 should be labelled "Inkwell". The existing window-height check on the frame preview covers the reworked inset calculation.